Redeeming points from the points-discount window only works when the customer was loaded in the portrait customers window. In landscape, the customer is shown in the horizontal version of that window, but the discount still reads the points balance from the portrait window and writes the "points redeemed" message there. The wrong amount gets applied and the landscape screen shows no message. The discount window should read the balance from the customers window the sales screen is really using, and show the redeemed amount in that same window, so redeeming works in both orientations.

In init, the points-discount window takes the sales window from the project. It works out what is still available to discount: subtotal minus discount, plus any points already discounted. It then reads the customer's points from projet.getWinMostrarClientes().mWD_EDT_PUNTOS and caps the amount at what is available. The result goes into vWD_gcyMONTO_PUNTOS_DESCONTADOS and STC_VALOR, and it also sets the label and visibility of that same window's STC_MENSAJE_PTOS. getWinMostrarClientes always hands back the portrait window. The landscape twin, WIN_MOSTRAR_CLIENTES_Horizontal, is now getting working buttons: its BTN_SELECT fills EDT_PUNTOS and resets STC_MENSAJE_PTOS, and its BTN_ASIGNAR recomputes the sale when points are discounted. So in landscape the real balance sits in a window this code never reads.

The fix is to choose the window the same way the sales side does. That choice is the project flag vWD_gbLayout_Horizontal. I read it once into a local boolean. From it I take EDT_PUNTOS from either mWD_WIN_MOSTRAR_CLIENTES_Horizontal or mWD_WIN_MOSTRAR_CLIENTES, and I hold the matching STC_MENSAJE_PTOS in a WDObjet so the label and visibility go to the same window. I could have changed getWinMostrarClientes to return the right one, but other callers probably expect the portrait window as it is, so I keep the choice local. Every other step stays as it is: the cap against the available amount, the global, and STC_VALOR.

One risk is that the flag could change between loading the customer and opening this window. The sales window is probably built on the same flag, so the two should agree, but that needs a look. If the chosen twin has never been filled, its EDT_PUNTOS is probably just empty. The cap only limits the amount from above; nothing here stops a zero or negative balance. In landscape, BTN_SELECT leaves BTN_CANJEAR at state 0 only when the balance is above zero.

A test should run in both orientations. It loads a customer whose balance is above the available amount and one whose balance is below it. It then checks three things: the global and STC_VALOR take the capped value; the message in that orientation's window shows that value and is visible; and the other window's message stays untouched.